FavouriteVocabView binds its two star views through the base_ui extension's BindUtilsKt. Other views in the exercises code, such as SavedVocabView, already use ViewBindings for this. It should use the same binding helper as its neighbours so that view lookup is consistent across these widgets.

Right now the FavouriteVocabView constructor sets up two lazy delegates with BindUtilsKt.bindView: bgStar from R.id.bg_vocab_item_save_vocab and animationStar from R.id.vocab_item_save_vocab. It then calls inflateView. SavedVocabView already imports ViewBindings and binds its views through it. So this file is the odd one out, and it keeps a dependency on the base_ui extension package just for this.

The smallest fix is to swap the import and point both bindView calls at ViewBindings, keeping the same ids and the same order. Rewriting the fields as plain findViewById lookups would change more than I need. I'm assuming ViewBindings.bindView takes the view and an id and returns the same kind of lazy delegate. That still needs a look, because the getters depend on it. Inflation still happens in the constructor before any public method runs, so lazy resolution should behave as before. A test should check that after construction both stars resolve to views that are not null and that the save animation toggles.